The binding classes for the category tabs and several other screens still depend on our in-house binding layer: its component type, its observable value wrapper and its text adapter. The rest of the app is moving to the standard AndroidX data binding library, and these hand-written bindings have to match it. Otherwise the binding objects, their constructors and the observables they watch, such as a category's select state, do not line up with the library's ViewDataBinding machinery. The category tab should keep behaving exactly as it does now, with the same text, colors, typeface and divider driven by selection.

CategoryTabBinding currently takes the in-house component type in both constructors and forwards it to ViewDataBinding.mapBindings and to the superclass. It watches each item's select state through the in-house observable wrapper and sets the tab name with the in-house text adapter. executeBindings registers slot 0 on item.isSelect(), or on null when there is no item, and onFieldChange casts the slot 0 object back to that wrapper type before handing it to onChangeSelect. The problem is that these types belong to our own layer, while mapBindings, updateRegistration and the ViewDataBinding base class belong to AndroidX. Those pieces expect the AndroidX component and AndroidX observables.

The fix is a straight type swap. The component becomes DataBindingComponent, the select observable becomes ObservableField<Boolean>, and the name text goes through TextViewBindingAdapter.setText. I am not adding an adapter or bridge between the old and new types. That would leave two observable models in play, and slot 0 must hold something the AndroidX registration can listen to. The dirty-bit logic stays as it is: onChangeSelect returns false for any field id other than BindingVariables._all, the 0x12 mask still guards the text, and the 0x13 mask still guards color, typeface and divider.

This class cannot change alone. CategorizeItem.isSelect() has to return ObservableField<Boolean>, or the assignment in executeBindings will not compile. TabFilterVM and anything else that flips the select flag probably needs a look too. CategoryItemBinding uses the same item and is being moved the same way, along with SearchDefaultBinding, whose history observable needs the view model's getHistory() to return ObservableField<String[]>. ResourceItemBinding, and BuyInfoItemBinding, which used a separate bindingsupport package, are moving as well. Every caller that builds these bindings with the old component type has to follow.

Tests should cover the following. Setting the item shows its name. Toggling the item's ObservableField<Boolean> select value re-runs the bindings and updates text color, typeface and divider. A null item drops the slot 0 registration, so later changes to the old observable have no effect. Swapping in a different item moves the listener to the new item's observable. A change notification with a field id other than _all does not mark select dirty.